The screen-density switch in FeedbackReportTask matches densityDpi against bare numbers such as 120, 160, 213, 240, 320 and 480. A reader has to know which density bucket each number stands for. The cases should read as the named density buckets so the labels are easy to check, with no change in which label is produced.

When building the feedback report, the task switches on displayMetrics.densityDpi. It prefixes the size string s55 with "low ", "medium ", "tv ", "xhigh ", "high " or "xxhigh ", and any other dpi leaves the bare size. The cases are literal integers, so whether 213 really means tv, or whether 240 and 320 are paired with the right words, can only be confirmed by looking the numbers up. The same cleanup is going on elsewhere, with magic Intent and PendingIntent flags, Base64.NO_WRAP and ConnectivityManager.TYPE_WIFI, so this switch should match that style.

I'll replace each literal with the DisplayMetrics constant whose value it equals: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_TV, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. These are compile-time constants, so they work as case labels and the compiled switch is identical. DisplayMetrics is already the type of displayMetrics here, but I still need to confirm it is imported. I'll keep the case order, the existing comments and the fall-through to the bare size for other dpi values. I won't add more buckets such as xxxhigh, because that would change the output. A test should check that 120 dpi on a 480x800 screen still gives "low 480x800", that 213 gives "tv ", and that an unlisted dpi leaves only the size.